When the progress loader is shown twice in quick succession, the first dialog can stay on screen and then can no longer be dismissed, because the stored reference already points to the newer loader. Any earlier loader, whether already attached or still waiting to be shown, should be closed before a new one replaces it.

In both show paths of ProgressLoaderDialog, the code dismisses the previous customDialogInstance only if the supportFragmentManager can find a fragment tagged with realActivity.localClassName. A show() that is still pending has not been added to the fragment manager yet, so that lookup returns null. The old dialog is then skipped, the reference is overwritten with a new CustomProgressDialog, and the first dialog attaches later with nothing left that points to it. This is probably why loaders get stuck when show is called twice in a row.

The fix is to drop the fragment lookup and call customDialogInstance?.dismiss() unconditionally in both places. A null-safe call handles the case where no earlier loader exists. I still need to check whether dismissing a dialog whose show is pending, or one that is already gone, can throw. The surrounding try/catch would absorb that, but it would also skip creating the new dialog. A test should call show twice before the fragment transactions run, and then assert that only one loader ends up attached and that the hide call removes it.